The wish list screen calls libraries through short, unclear method names such as Schedulers.c(), Toasty.d/Toasty.c, a chain of single-letter calls on MaterialAlertDialogBuilder, and a generic inject on the app component. These names do not match the public APIs of RxJava, Toasty or Material Components, so the screen is hard to read and probably will not build against those libraries. The same problem runs through other screens. The screen should use the real, readable library calls. Threading, toasts, the unsaved-changes dialog and dependency injection must behave as they do today.

Right now the fragment builds several Rx chains: the wishlist stream, the wishlistUpdated flag, the two-step loadWishlists for WORLD then JAPAN, and the upload through japanSynchronizationManager.syncWishlist. Each chain subscribes on Schedulers.c() and observes on the main thread. Results of the loadWishlists and upload chains go to Toasty.d on success and Toasty.c on failure, each after hideProgress and only while isAdded holds. In onCreate the fragment injects itself with appComponent.inject(this). When the user tries to sync while wishlistUpdated.value is true, a MaterialAlertDialogBuilder is configured with .g, .J, .F, .C and .s. None of these names say what they do, and as far as I know none of them exist on the public APIs the imports point to.

I need to map each call to the real method without changing behaviour. Schedulers.c() becomes Schedulers.computation(). I pick computation over io to keep the background thread choice the chains have now. Another screen maps the same .c() call to computation(), which supports this. Toasty.d becomes Toasty.success and Toasty.c becomes Toasty.warning. The synchro_ok message pairs with success and synchro_ko pairs with warning, and the selection screen uses Toasty.c the same way. I keep the extra arguments (Toast.LENGTH_SHORT and the flag after it) unchanged.

The dialog chain maps in order. The message call takes getString(R.string.warning_wishlist_not_saved) and the title call takes R.string.warning. The positive button is R.string.ok and runs syncWishlistToServer(). The negative button is R.string.annuler with an empty handler. The final call is show(). So the builder becomes setMessage, setTitle, setPositiveButton, setNegativeButton and show. When wishlistUpdated.value is not true, the code still calls syncWishlistToServer() directly with no dialog.

For injection, a single overloaded inject is less clear than one named method per target. The other screens are moving to injectLoginActivity, injectListeCartesFragment and injectSelectionRaretesActivity. This fragment should call injectWishListFragment(this) to match. The Dagger component interface then has to declare that method for WishListFragment. I still need to check that the component declares it and that the old inject overload is removed only after every caller is updated. The same cleanup reaches other screens: analytics tracker calls, Crashlytics setUserId, RecyclerView addOnScrollListener, the action bar title, and rxkotlin imports that are no longer used.

A few edge cases matter. Every toast still sits behind isAdded, so a fragment that detaches mid-sync shows no toast and does not touch requireActivity(). The loadWishlists chain still uses onSuccess and the upload chain still uses onComplete, so the success toast fires at the same point as before. onCreate still creates purchaseViewModel after injection, so the injected factory is set before ViewModelProvider uses it.

Tests should check several things. The project should compile against the real RxJava, Toasty and Material APIs. Work in each chain should run off the main thread, and results should arrive on it. A successful sync should show the synchro_ok success toast, and a failed sync should show the synchro_ko warning toast, both after hideProgress. The unsaved-changes dialog should appear only when wishlistUpdated holds true, its OK button should start the sync, and its cancel button should do nothing. Injection should fill purchaseViewModelFactory before onCreate uses it.